The Screen1 frame classes are cluttered with throwaway locals. Each ModuleMethod is built into a temporary before it goes into its field, and the isFirstCode and isSecondCode checks pull runtime.yail$Mnequal$Qu into a local named "equal" before passing it to callYailPrimitive. These locals carry no meaning, and they make already long lines harder to read and review. I want the frame code tidied so each value is used where it is needed. Behaviour must stay exactly the same: same selectors, same argument encoding, same comparisons.

Today the frame6 constructor builds a ModuleMethod with selector 7 and argument code 0 into a local called method and stores it in lambda$Fn67. It then reuses that local for selector 8 and stores it in lambda$Fn68. The reuse is the confusing part, since one name refers to two different objects in turn. In isFirstCode and isSecondCode, runtime.yail$Mnequal$Qu goes into "equal" only to be passed straight to callYailPrimitive. The value of $errorNumber is read into "value" and then checked against Package, so an unbound variable raises the runtime error.

I will assign each new ModuleMethod straight to its field and pass runtime.yail$Mnequal$Qu inline. I am keeping "value", because the ternary uses it twice. Inlining that one would read $errorNumber twice and could change behaviour. The selectors 7 and 8 have to stay in step with the switch cases in apply0 and match0, so I leave the numbers alone, along with the comments that explain them. The Lit constants and the "=" label stay as they are.

The same cleanup applies to frame0 and frame1. There the constructors use the same temporary pattern. lambda34proc and lambda38proc also copy Lit207, Lit208 and string$Mnappend into locals before calling setAndCoerceProperty$Ex. Once those are inlined, the SimpleSymbol import becomes unused and should go. Loading a static field inline rather than through a local has no effect on what happens. A test should still pin down that isFirstCode and isSecondCode give the same results for matching, non-matching and unbound error numbers. It should also check that the frame0 and frame1 procedures still append only non-empty elements, each followed by the separator line.